The module reference fields in this activity use ad hoc names such as _mainpage, _loginpage, _infpage, _markspage and _viewhelper. Sibling activities and classes name the same modules differently again, for example _infscreen, _xmlviewhelper and _vh. The references should follow one convention, the module's own lowercase name, everywhere. That keeps cross-module access predictable and keeps call sites consistent across files.

This activity declares a static-style field for each module it can reference, but the names carry invented suffixes. The main module is _mainpage, inf is _infpage, and xmlviewex is _viewhelper. Other files refer to the same modules as _infscreen, _infoscreen, _xmlviewhelper, _vh and _httputilsservice. Meanwhile _newspanel, _act_getmonths and _httputils2service here already use the plain module name, and other files already reach for mostCurrent._main and mostCurrent._login. So the plain name is clearly the convention to settle on. I rename every field to its module name rather than introduce some new scheme, because that matches the existing majority and needs no mapping to remember.

Each rename has to reach every use in this file. The one use visible so far is _lblmenu_click, which starts the main activity through mostCurrent._mainpage and must become mostCurrent._main. I still need to check the rest of the file for uses of the other renamed fields. The sibling files get the same treatment for their inf, xmlviewex and httputils2service fields, and the project probably has more files with the same problem. A successful compile is the main check, since a missed reference fails to build. After that, a quick run should show that tapping the menu label still finishes this activity and opens the main one.